When cm_access_log_stats gets a file name with no directory, or an option it cannot use, it logs the problem and keeps running with nothing to poll. It should stop at once and print its usage message with the reason. Otherwise a misconfigured monitor runs silently and reports nothing.

Today parseOption in cm_access_log_stats splits the file argument at the last File.separator. When there is no separator, it leaves fileName and filePath unset and carries on, so the monitor has no directory to read. An exception raised while parsing, for example from an unusable -F field, goes only to cmonLog.stackTraceLog and is then swallowed. In both cases the process stays alive and does nothing.

The code already has a usage path, so I'll use it in both places. Where the path has no separator, usage gets "File name is not given with its path - " plus the argument. In the catch block, usage gets "Error in parsing options - " plus the exception, after the stack trace is still logged. The gigaspaces and bloom monitors handle the path split the same way, so they need the same else branch. A test should run each monitor with a bare pattern, and the access monitor with a bad field name. It should assert that the process exits and that its first line is the Critical event with the matching message.